Today any user can unmount another user's mounted storage, or change its cache settings, because neither operation checks whether the caller may write at the mount point. Both should refuse with an access-denied error unless the caller has write access there. Otherwise one user can disrupt another's storage.

Right now `unmount` looks up the mount by name through `userMount`, removes it from `core`, and deletes the registry entry. `cacheSettings` rewrites the mount's options. Neither calls `allow`, so a view obtained with `forUser("bob")` can alter anna's mount under /home/anna/ext. The least invasive fix is to call `allow(mount.at(), "write")` right after the lookup in both methods. That reuses the same permission rule as other writes at that path instead of inventing a separate ownership check.

In `unmount` the check has to come before `core.remove` and the registry delete, so a refusal leaves nothing half-removed. An unknown name should still return quietly. Since `allow` throws, `unmount` now has to declare `IOException`. Callers then need to handle it, and FilesApp's UI-thread unmount should catch it and show an error instead of logging success. The test should confirm that bob gets AccessDeniedException for both calls, that the mount point still exists afterwards, and that anna can still unmount.